The widget guide screens use vague single-letter or misleading parameter and local names, such as `i` for a page position and a menu item id, and `viewholder` for an inflated view. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the guide fragment, the page-change listener's onPageSelected passes its argument, called `i`, straight to updateButtons(int i). That method compares `i` against guides.size() - 1 to decide whether the button shows "got it" with the done icon. The value is the selected pager position, so `position` is the honest name. It also matches the convention Android's own ViewPager callbacks use. I keep the comparison against the last index exactly as it is, and the comment about adding or removing pages stays true. Renaming only the two parameters touches no signature that callers outside the class rely on.

The same readability problem appears next door, so I fix it there too. In the guide activity, onOptionsItemSelected stores getItemId() in `i`, which becomes `itemId`. In the preview adapter, onCreateViewHolder names the inflated layout `viewholder` even though it is a View handed to the ViewHolder constructor, so `itemView` fits better. Nothing new needs a test. Existing behaviour, such as the last guide page switching the button, should simply still hold.